The analysis persistence code is hard to follow and risky to change. The DAO, the database class and the content provider are written against classes with unclear single-letter names. Binding, statement execution and opening the database hide behind calls like `a(...)`, `b()` and a cast to yet another unclear type. The provider assembles the database configuration and finds the implementation class by hand. I want this layer on the standard androidx Room and SupportSQLite APIs, with the same schema, queries and behaviour, so the storage code can be read, reviewed and kept in step with the library.

Right now `AnalysisDao_Impl` holds its database as a `g` and builds insertion adapters from `b_2`. Its shared delete statements come from `k`. Every bind goes through an overloaded `a(...)`: one argument binds null, two bind a long or a string depending on the value type. Running a delete means casting the statement to `a.g.a.g.f` and calling `b()`. The behaviour underneath is ordinary Room-generated DAO code. The names hide it, so nobody can tell at a glance whether a call binds null, a string or a long.

The cause is that the code targets these unclear classes instead of the androidx types they match. I am moving the DAO to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. That makes each call explicit: `bindNull`, `bindString`, `bindLong`, `RoomSQLiteQuery.acquire` and `executeUpdateDelete`. The cast before execution goes away because `SupportSQLiteStatement` exposes `executeUpdateDelete` directly.

I could keep the unclear types and add comments, but the comments would drift and the overloads would stay ambiguous. So `AnalysisDatabase` moves to extending `RoomDatabase`. `AnalysisDatabase_Impl` works with `RoomOpenHelper` and `SupportSQLiteDatabase`, and calls `execSQL` directly instead of reaching through a cast wrapper's field. The provider's `onCreate` has the same problem at a larger scale. It builds the configuration itself and derives the `_Impl` class name by string surgery. It then instantiates that class by reflection and throws its own error messages. Room's builder does exactly this, so I am replacing the hand-built setup with `androidx.room.Room` and dropping the now-unused `Executor` import.

The SQL stays the same, and so do the binding decisions. The `Inference` `_id` is a primitive int bound as a long; since the insert SQL passes it through nullif, a 0 becomes NULL and gets a fresh AUTOINCREMENT id. String columns still bind null when the field is null, and the NOT NULL constraints reject that row. The `IN (...)` delete still binds each int in `ids` as a long, starting at position 1 to match the placeholders built beforehand. Both shared statements are still acquired before the transaction and released in the `finally` block. The inference query still binds null for a null `analysisId`, so it matches no row. The identity hash in `createAllTables` must not change, or Room treats the schema as different.

One behavioural edge comes from going through the real builder. Room probably refuses queries on the main thread unless that is explicitly allowed, and these DAO methods call `assertNotSuspendingTransaction` and presumably the main-thread check too. `NetworkLogAnalyzerTest` calls `AnalysisContentProvider.deleteAnalysis` directly in an assertion, so it needs to run that call off the main thread through `Host.offMainThread`. Its result is unboxed to `int` before comparing with 0. Other callers of the provider's static helpers still need a look for the same issue. The remaining generated files and the build's Room dependency also have to line up with these types.

Tests should pin down the behaviour this must preserve. Inserting an `Inference` with `_id` 0 yields a new id. A null `analysisId` query returns an empty cursor. `deleteAnalysesOlderThan` keeps a row whose `startTime` equals the cutoff, because the comparison is strict. Deleting an `Analysis` cascades to its `Inference` rows when foreign keys are on. Deleting an analysis that is already gone returns 0. A test should also confirm that the provider starts and opens the database through the builder.